The splash screen's config fetch builds its Volley request with a bare numeric method code, so the request type is unclear when reading the code. The fetch should plainly read as an HTTP GET of the online ad config. This should be a readability fix with no change in behaviour.

In loadAds, the StringRequest is built with the literal 0 as its first argument, followed by AdConfig.onlineConfigUrl and a Response.Listener. Volley treats the first argument as the HTTP method, and 0 is the value of Request.Method.GET. So the request already issues a GET, but a reader has to know Volley's internal numbering to see that. This is a magic number, not a bug.

I'll pass Request.Method.GET in its place, which means importing com.android.volley.Request next to the Response and VolleyError imports already in the file. I considered the StringRequest constructor that takes no method argument and defaults to GET, but the named constant states the intent just as clearly and leaves the call shape and listeners untouched. The value is identical, so behaviour doesn't change and the response parsing needs no edits. Any test would only need to confirm that the request's method is GET.